The collection screen's row delegates, PhotoNewsItemDelegate and TextNewsItemDelegate, are written against an older delegate interface and an older list adapter. Meanwhile, other lists are being moved onto the multi-item adapter. The collection list should use the same shared contract, so every list is built against one consistent API.

PhotoNewsItemDelegate currently implements ItemDelegate<MyCollectionEntity.DataEntity> from lib.recycler.adapter.multi.base and overrides getLayoutId() to return R.layout.item_photo_news. Its sibling TextNewsItemDelegate works the same way. The owning MyCollectionAdapter extends lib.core's ListAdapter and registers both through addDelegate. The other list delegates (video, doctor, QA, news tag) are being moved onto ItemViewDelegate with isForViewType, getItemViewLayoutId and convert. The collection delegates need to follow, or they won't plug into MultiItemAdapter.

In this class I'll switch the import and the implemented interface to ItemViewDelegate and rename getLayoutId to getItemViewLayoutId. isForViewType and the binding body keep their current signatures. Probably they already match the new interface's names and the RecyclerViewHolder type, but I still need to check that convert lines up. TextNewsItemDelegate needs the same edit. MyCollectionAdapter must extend MultiItemAdapter and call addItemDelegate. The routing of a row by photo count must not change. A test should check that an entry with photos goes to item_photo_news and an entry with none goes to the text layout.